Several public helper methods have misspelled names: `isLolipop` in SystemBar and Styling, `getWaveAngel` in Wave, and `getAllICons` in Icons. They read badly and are easy to mistype or miss when searching. The methods should be spelled correctly, and their behaviour and stored preferences should stay the same.

SystemBar has a static `isLolipop()` that returns whether the SDK is at least LOLLIPOP, and `getGradientStatusBar` calls it to decide whether to apply the gradient status bar flags. Styling has its own `isLolipop()` with the same check. Wave exposes `getWaveAngel()`, and Icons exposes `getAllICons()`. These are all typos in public names, so the fix is a rename of each one, with every caller updated in the same change: SystemBar's internal call, Styling's wave setup, Wave's own header setup, and Path's icon-count check.

I'm keeping the method bodies exactly as they are. In particular, the preference key "key_wave_angel" keeps its misspelling, because changing it would silently drop the angle users already saved. I'm also not leaving deprecated aliases under the old names. These are public, so I still need to search the whole project, including other callers of `Styling.isLolipop` and `SystemBar.isLolipop`. Compilation is the real test. Beyond that, the status bar and the wave angle should behave exactly as before.